This class still refers to lifecycle, window-insets, saved-state, Kotlin runtime and task-listener types through local packages and unclear names such as `w_2`, `p_2`, `j().d` and `impl`. As a result it does not line up with the AndroidX, Kotlin and Play services types that the rest of the code is moving to. The class should use the library types and their public accessors instead. Its behaviour must not change. Restoring saved state must still be refused once the owner has reached STARTED, and consumed window insets must still be returned untouched.

Today `restoreState` casts `first` to `SavedStateRegistryController` and reads its `owner` as a `w_2`. It attaches the controller if it is not attached yet. It then compares `owner.j().d` against `p_2.STARTED` and throws an `IllegalStateException` when the result is `>= 0`. `onApplyWindowInsets` passes the insets through `ViewCompat.onApplyWindowInsets` and checks `applied.impl.isConsumed()`. If the insets are consumed it returns them unchanged. Otherwise it goes on to use the `Rect` held in `first`. The names `w_2`, `p_2`, `j()` and `d` are unclear and tie this class to an API surface that the neighbouring code is abandoning. For example, `SeriesCategoryDao` is switching to `androidx.lifecycle.Lifecycle` and the kotlinx flow types in the same way.

I mean to type the owner as `LifecycleOwner` and read its state through `getLifecycle().getCurrentState()`, compared against `Lifecycle.State.STARTED`. For insets I'll call the public `WindowInsetsCompat.isConsumed()` rather than reaching into an `impl` field. A field access works only while that internal layout holds, so the public method is the better choice. The remaining imports follow the same path. `OnApplyWindowInsetsListener` and `WindowInsetsCompat` move to `androidx.core.view`. `SavedStateProvider` becomes the nested `SavedStateRegistry.SavedStateProvider`. `Intrinsics` comes from `kotlin.jvm.internal`, and `OnCompleteListener` comes from the Play services tasks package.

Some imports stay local: `ViewCompat`, `Task`, `Completer` and `SavedStateRegistryController`. I still need to check that `ViewCompat.onApplyWindowInsets` accepts and returns the androidx `WindowInsetsCompat`. I also need to check that the local `Task` fits the Play services `OnCompleteListener` signature. If either does not, the mismatch will show up at compile time.

The ordering must stay as it is: attach first, then check the lifecycle, so an unattached controller ends up attached even when restore throws. Because the check is `>= 0`, both STARTED and RESUMED are rejected, while INITIALIZED and CREATED are allowed. Tests should cover these cases:
- a CREATED owner restores without error;
- a STARTED owner throws with the "performRestore cannot be called when owner is " prefix followed by the state;
- a controller that was unattached is attached after that throw;
- consumed insets come back as the same object, without the children being visited.